Activities in the app pull status bar helpers from several different packages with differing method names, so the screens are set up inconsistently and some may not compile. Every screen, including the subject brand screen, should use one shared status bar utility.

Right now `SubjectBrandActivity` imports `StatusBarUtils` from `com.base.common.utils.statusbar`. It calls `init(this)`, then its own `setImmersive(true)`, which forwards to `StatusBarUtils.setImmersive`. Some neighbouring activities use a different helper: `StatusBarHelper.translucent` in one, `setTransparent` from two other packages in others. I am moving all of them onto `app.common.StatusBarUtils`, so the transparent setup becomes `setup(this)` and the icon-colour toggle becomes `setLightMode`.

The local `fun setImmersive(isImmersive: Boolean)` has the same signature as the framework `Activity.setImmersive(boolean)`. Kotlin will not accept that without `override`. I could rename it, but marking it `override` keeps the existing `setImmersive(true)` call in `onCreate` unchanged. The trade-off is that this method now routes to `setLightMode` and never calls the framework's own immersive handling, so `true` here means the light status bar style.

`SubjectCodeActivity` needs the same edits. `SubjectGovActivity` and the ST activities also get the import and call swaps. A check should confirm that the screen opens with a transparent status bar in light mode.